Deleting a device from its settings screen does not update the rest of the app. The map and device list keep showing the removed device until they reload from the server. When the server refuses the delete, the error shown is not the server's reason. The settings screen also needs its progress indicator hooked up. Deleting should remove the device everywhere at once and report failures properly.

In DeviceSettingActivity, the delete callback's onSuccess only sends message 4884 to mHandler when isSuccess holds. Nothing tells the other screens that the device is gone, so any screen keeping its own device list still holds the deleted entry. The failure branch builds a Message with what 4885 and sets msg.obj to msg, the Message itself, rather than the server's text. So whatever the handler shows for 4885 is not the server's reason. The screen also never looks up a ProgressDialog from the layout, so mProgress is probably not set when delete runs.

I'll post a DeviceEvent with state DEL and the deleted deviceBean on EventBus before handing off to the handler. The map tab probably already applies DeviceEvents to App.hm, so the removal should reach every subscriber without the settings screen knowing who they are. That is better than only finishing the activity and hoping the others reload. For failure, msg.obj gets the callback's message string. In onCreate I'll bind mProgress from R.id.pd_info. The field declaration and its layout view still need a look. A test should open the map, delete from settings, and check that App.hm no longer holds the device id.